The screen-walk test misses lists that cannot scroll in either direction but show fewer rows than their adapter holds. The extra rows are silently cut off and users can never reach them. The walk should report such a list as a fault, saying how many rows it lays out against how many exist.

The walk in J01ScreenWalkTest visits each view and adds faults to a list, each built from describe(view). For ViewGroups it already treats ScrollView, NestedScrollView, AdapterView and RecyclerView as scrolling containers. That means a RecyclerView counts as able to reveal its content. The assumption fails when the RecyclerView's LayoutManager reports neither canScrollVertically nor canScrollHorizontally, which probably happens when the list sits inside another scroller with scrolling turned off. In that case any adapter items not laid out as children are lost.

So I add a separate RecyclerView check before the ViewGroup branch. It runs only when both the adapter and the layout manager are non-null. It then compares getChildCount against the adapter's getItemCount and reports when fewer children exist. Comparing child count is a rough test, because a list that can't scroll should lay out every row. I skip any list that can scroll, since recycling there legitimately keeps the child count low. A test should pin down a non-scrolling layout manager with more items than children, and also show that a scrolling list with the same counts is left alone.